The home feed test only checks which texts appear after ann's feed loads. Because the error banner's text is always in the layout, a text check cannot tell whether the banner is visible. The test should fail if the banner shows even though every request succeeded.

The test signs up bob and carl, posts as each, and opens the main tabs for ann_feed through mainTabsOf. It then collects viewTexts from the decor view and asserts that "bob_feed" is present and "carl's post" is absent. That confirms which feed content renders. It says nothing about the error banner, whose text sits in the layout whether or not it is shown. Any check built on viewTexts would find the banner's text either way, so text can never reveal whether the banner is up. The banner's visibility is the only reliable signal.

I'll keep the activity in a local, main, use it for the existing text assertions, and look up R.id.error_banner to assert its visibility is View.GONE. Checking GONE rather than simply "not VISIBLE" pins down the exact hidden state the banner is expected to have. A comment will explain why the text check alone is not enough. Nothing outside the test needs to change.